The npm dialog shows a command's error output only after all of its normal output, so warnings and errors appear out of order. With heavy error output the command may even stall. Output should appear as one stream, in the order npm writes it.

Right now the worker reads `process.getInputStream()` through `br1` until it ends. Only then does it open `br2` on `process.getErrorStream()` and drain that into the same `sb`. Every stderr line therefore lands after all stdout lines. If npm writes enough to stderr to fill the pipe while stdout is still open, the child can block and we wait forever on `br1`. The stderr loop is also a copy of the stdout loop, including the strip of that odd multi-character prefix with `substring(10)`. Its comment admits the two loops must be kept in step by hand.

Rather than add a second reader thread, I want stderr merged into stdout when the process is built, so the existing `br1` loop sees every line in order and the prefix strip lives in one place. I still need to check that the process is started with the error stream redirected; if it is not, that must be set up too, or stderr is silently lost. A test should run a command that writes to both streams and check that the lines come out interleaved, that none are dropped, and that heavy stderr does not hang the dialog.